Some Javadoc comments in the fence request code name the wrong method. The addFence doc calls the update path "the update overload", and fetchFenceByName credits its null/zero filtering to updateFence. Readers are sent to the wrong place, so the comments should name the real methods.

The addFence Javadoc in VehicleRequest contrasts itself with "the update overload", but the update path is updateFence. Calling it an overload suggests a second addFence signature. The fetchFenceByName Javadoc says the nulls and zeros it passes are dropped by "updateFence's filters". The filtering that leaves only vehicleCode and vehicleNick is probably done in sendRequest, so that sentence points at the wrong method. I'll reword both comments to name updateFence and sendRequest directly and leave the code alone.

Other comments use the same wording. The FenceApi interface doc says "the addFence overloads" return the HttpTask, and it should say addFence and updateFence. Some data-binding comments also say viewModel.value when the getter is getText. Before I rely on sendRequest being where the filtering happens, I still need to check it. Since only comments change, there is no behaviour for a test to pin down.